The parent dashboard module no longer builds against the shared common and view libraries. Several names it calls have changed there. The base activity class, the presenter-binding call on the dashboard view, the student highlight view's update method, and a few helpers in sibling dashboard views all use new names. The dashboard needs to compile and behave exactly as before with the current library APIs, so parents keep seeing their children's summaries, highlights and error messages.

Right now DashboardFragment casts its activity to FenlerenActivity to call showMessageRes when loading fails. It wires the parent dashboard view by calling observe(this) on the result of observeOnStart(this). For premium students it refreshes the StudentHighlightView through updateMostViewedCourse(currentSummary, courses). Those names no longer match the shared code. The activity base now goes by BaseActivity, the view hookup is present(this), and the highlight view exposes bind(currentSummary, courses) with the same argument order. I'm only renaming at these call sites. Adding adapters or keeping old aliases would just push the drift into another layer. Control flow stays as it is. Data still loads only when arguments are given, non-premium students still see courses without a summary, and showError still sets the title-only summary and the empty highlight.

The sibling views need matching updates. LastConsultedDocument moves to the onItemClick extension, whose listener now receives a nullable View, so it needs view!!. It also switches from isReadonly to readonly. Both date-range views call DashboardDates.formatRecentRange(). UserNotPremiumView uses getPurchaseIntent. The presenter reads isParent as a property. The repository passes 0, 0 positionally to searchLessons, and Notification2 exposes message and createdAt as public properties. The cast to BaseActivity probably still assumes the host activity always extends it, and that's worth a look. A test should check that a load failure still shows the parent_dashboard_error message and the empty highlight, and that a premium account still fills the highlight view.